The database module's load step does not line up with how the config store and the byte codec are read elsewhere. The in-memory name expects a String but gets raw bytes. Settings should be read the same way as elsewhere, keeping the same defaults, so the module builds and behaves consistently.

Today `load` reads `db.version` through `getInt` and `db.name` through `getString` on the config store. In in-memory mode it names the database with `ByteCodec.encode` of a random number. In the codec, `encode` returns a byte array and only `encodeBytes` returns the encoded text, so assigning the result to `dbName` is wrong. The config store elsewhere is read through `getIntProperty` and `getPropertyOrDefault`, and other callers such as the feed pruner, HTTP downloader and session sender are moving onto those same accessors. I'm switching to those, not adding wrappers with the old names, so that one reading style remains.

The defaults stay as they are: version 1 and "cyvotia.db". The random in-memory name keeps the intent that every load opens a fresh database. The URL-safe, no-wrap encoding keeps line breaks out of the name. A test should check three things: the defaults apply when properties are missing, a set `db.name` is honoured, and two in-memory loads produce different string names.